The home page's reward-dialog flow uses misleading names. The flag that the reward dialog sets when it closes is called "loading", and the action run after the countdown is called a "refresh", though it shows the reward dialog. Rename both so the code says what happens.

Today HomeFragment collects viewModel.loading while the view is RESUMED. Each true value starts a 10-second countdown on the fragment's lifecycleScope, and when it ends HomeRefreshAction calls showRewardDialog. Nothing about this is loading or refreshing. The flag is set only by FlCountdownDialogConfig's dismissAction when the reward dialog closes, and the action only shows that dialog again. So I'm renaming the StateFlow in HomeViewModel to rewardDialogClosed and the action class to HomeShowRewardDialogAction. I'm not changing behaviour.

The rename has to reach every use together: the collector and the action here, the dismissAction and its comment in FlCountdownDialogConfig, the comment in HbCountdownDialogConfig, and HomeTabTest, including its subscriptionCount check and the test names. While I'm in the dialog configs I'll rename bindBuilder to bindDialog and t to binding, and setTab's parameter to tab. The existing tests should pin down three things: the flag starts false, it becomes true after the watch-ad button closes the dialog, and a recreated view still leaves exactly one collector.